The hand-maintained Dagger component no longer matches the modules it wires together. Several service interfaces, Retrofit providers, a repository and a number of view-model name providers have been moved into new packages, renamed, or had their static factory methods renamed. The component still imports and calls the old names, such as the album, region, mine and edit-data services, the edit repository, and the keys for badge, bind-phone, change-area, birthday, mine and mini-profile. As a result the app does not compile. The component needs to point at the current declarations so the graph builds again, with the same objects injected as before.

This component is written out by hand, not generated at build time, so every reference to a module, service or key is a literal import and a literal static call. It imports AlbumService and AlbumServiceModule from album, RegionService, RegionServiceModule and RegionViewModelKey from region, and MineServiceModule from mine. It also imports EditDataServiceModule and EditDataRepository, plus a set of bare-package view-model keys such as ChangeAreaViewModelKey, EditBirthdayViewModelKey and MiniProfileViewModelKey. Those declarations have moved into packages like app.album2, app.language, app.mine, app.edit and medal.api, and several have new class or method names. Until the component follows them it will not build.

I think editing the component in place is the smallest safe fix, rather than restructuring how providers are built. The comment above the key set already warns that a new view model needs an entry in the key list, an entry in the map, a provider field, an id in initialize and a case in get(). I am not adding or removing any view model here, though, only renaming. So the ids, the switch case numbers and the capacity of 46 passed to lq.e_2.c stay as they are. Each key call is swapped one for one: BadgeViewModelNameModule.provideBadgeViewModelName, BindPhoneViewModelKeyProvider.getViewModelKey, ChangeAreaViewModelLookup.getViewModelClass, EditBirthdayViewModelProvider.getViewModelClass, MineViewModelKeyProvider.getViewModelKey, MiniProfileViewModelProvider.getClassName and RegionViewModelNameProvider.provide. Some keys keep their class name but now expose a differently named method. EditCoverViewModelKey and EditDataViewModelKey use getViewModelKey, while EditNickViewModelKey, EditSignViewModelKey and ReceiveGiftViewModelKey use viewModelKey. I still need to confirm each of those signatures against the real files.

On the service side, the Retrofit factories get the same treatment. Case 34 calls RegionServiceProvider.provide, case 42 calls MineServiceProvider.provide, case 43 calls AlbumApiModule.provideAlbumApi, case 45 calls MedalServiceModule.provideMedalService, and case 49 calls EditDataServiceProvider.get. MedalService now lives in medal.api, next to MedalRepository and MedalServiceModule, which were already imported from there. The provider field types follow the renames. albumServiceProvider becomes a provider of AlbumApi, and editDataRepositoryProvider becomes a provider of EditRepository. I am keeping the field names so that fewer lines change. The matching casts change too: in albumDataSource(), in the EditRepository constructor in case 48, and in the ChangeAreaViewModel, EditDataViewModel, EditNickViewModel and EditSignViewModel cases.

One edge case is the region types. RegionRepository was already imported from app.language, so RegionService and its provider now sit in the same package. I should check that nothing else still expects region.RegionService. The same goes for the edit package: EditDataService stays in com.fensalin.singlite.function.mine.edit.repo, but EditRepository replaces EditDataRepository there. Its constructor still takes SingLiteDB and EditDataService in that order, which I should confirm.

Order matters in the key set only for readability. It is a set of class names that should line up with the map of providers, so every renamed key method has to return the same string the old one did. If it doesn't, the lookup for that view model silently fails at runtime instead of at compile time.

For testing, a compile is the first check. Beyond that, I want a test that builds the component and asks the view-model factory for each of the renamed entries. That means ChangeArea, EditBirthday, Mine, MiniProfile, Region, Badge, BindPhone, the edit screens and ReceiveGift. The test should assert that each one resolves to a non-null instance of the expected class. It should also pin that the key set still has exactly as many entries as the provider map.